Several places in the HTTP layer build POST requests by passing the bare literal 1 as the request method. That is hard to read and easy to get wrong. Each of these places should state plainly that it makes a POST request, with no change in behavior.

Today createRequest and createEZApiRequest in DX_HttpUtil both build a VolleyRequest with the integer 1 as the first argument, and the comment above each one says "创建一个POST请求对象". The MultipartRequest constructor does the same through its super(1, url, callBack) call. The code relies on 1 being Volley's POST value in Request.Method. The meaning lives only in the comment, so a reader or a later edit could slip in a wrong number unnoticed.

I will use the named constant instead: Request.Method.POST in DX_HttpUtil and Method.POST inside MultipartRequest, which already extends VolleyRequest. DX_HttpUtil probably needs an import for Request if it doesn't already have one, and that still needs a look. The constant has the same value, so the wire behavior, the entity handling and the cache settings stay the same. A check that a built request reports POST from getMethod() would pin this down. I should also look for any other literal method codes in the project.